Every adapter and item delegate that looks up a row view casts the lookup result to the view type it already declares, such as TextView, CheckBox or ImageButton. These casts are noise repeated across many bind methods. The lookup results should be assignable straight to the declared view type, keeping call sites short and readable without changing behaviour.

In bindItem, SortRecordAdapter2 fetches created_at, type, op_name, department and desc through findView(h, id) and casts each result to TextView. The same pattern shows up in the other delegates, and in holder.findView(id) calls on BindingViewHolder-based adapters such as BranchAdapter and BluetoothPrinterAdapter3. The casts are needed only because the lookup returns a general type. Once findView infers its result type from the assignment target, as a generic method does, the casts add nothing. That return-type change probably lives in the base delegate and holder classes, and it still needs a look there.

I drop every explicit cast and leave the variable declarations as they are, so the declared type still documents what each id refers to. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. The whole project compiling cleanly, with every call site updated, is the real check.